In the tag-loading callback of ActivityScanAllTags, the array holding one page of tag groups has the awkward name tagGroupBeen. A reader can't tell it holds a single page, not the accumulated list. Rename it to say what it holds, with no change in behaviour.

Today, when the response is a MassAssistantTags with state 1, the callback reads getTagGroupList() into tagGroupBeen. If that array is non-null and non-empty, it appends it to tagGroups. It then shows the end footer when the page has fewer than 10 entries, and the load-more footer otherwise. The name tagGroupBeen is unclear, and it sits right next to tagGroups, so the two are easy to mix up. I'm renaming it to pageGroups, which separates the current page from the accumulated collection.

This is a local rename only. The null and empty checks, the threshold of 10 and the footer branches stay as they are. The existing comment about last-page detection still applies, and no other references need updating because the variable is local to the callback. It matches similar renames in other files. A test would pin down that 7 groups show the end footer and 10 keep the load-more footer.